When two push notifications arrive while the app is in the background, tapping either one opens the same message. Each notification should open the message it announces, and that message should be marked as read, so that users land on the content they tapped.

In RalnovioGCMIntentService every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE only. Android treats intents that differ only in their extras as matching, so the second notification probably gets back the first PendingIntent, extras included. That means the pushed message id and subapp data on one notification point at the other message. The current test, inTheBackgroundMainGetsTheNotificationsIntent, pushes a single message, so it never exposes this. My fix is to use fPushedMessageId as the request code, which keeps each message's PendingIntent distinct. I'm adding FLAG_UPDATE_CURRENT so a re-push of the same id refreshes its extras instead of keeping stale ones. I'm using the request code and not something like FLAG_CANCEL_CURRENT with a shared code, because cancelling would invalidate the earlier notification's intent.

The test needs two notifications for different logins, Q's 201 and P's 202. Tapping 202 should show "From six" and leave a badge of "0". After another background cycle, tapping 201 should show "To Sunday", and Q's read ids should be exactly [201].